On the recruit search screen, pulling down to refresh the list drops whatever keyword or filters the user has applied and reloads an unfiltered list. The user then sees results that no longer match their search and has to enter it again. A pull-to-refresh should reload the same search the user is looking at, with the keyword and filters kept.

Right now the onRefresh handler calls loadUrlData with an empty string. That throws away whatever condition string the last search or filter selection sent to getPostLists. The activity has no record of the last condition, so refresh cannot rebuild it. The simplest fix is to remember the condition string inside loadUrlData itself, since every load probably goes through it, and have onRefresh pass that back in. I prefer this over rebuilding the string from queryObjParamsBean and the selection adapters at refresh time. Rebuilding would duplicate logic and could drift from what was actually sent.

The stored value should start as an empty string. A refresh before any search then behaves exactly as it does today. Because loadUrlData assigns the field again on each call, a refresh re-stores the same value, which is harmless. I am leaving refreshComplete being called immediately as it is, since that is a separate matter. A test should apply a keyword and filters, trigger onRefresh, and check that the request carries the same condition string. It should also check that a refresh with no prior search still sends an empty one.